The roulette game has several wrong results. The pointer landing at the very top of the wheel is not counted as zero, and sector bounds drift because the half-sector width is a hand-typed number that does not match the slot count. Tapping the help icon twice re-enables Spin even while a spin is still running or after the bank is empty. A blank bet silently reuses the previous bet. The bank should also survive a screen rotation. Each of these should behave correctly and be covered by tests.

Today GameActivity maps the stopped wheel to a number through currentRezult, using the lookup angle 360 - (degree % 360), which ranges from 1 to 360. Sector k spans [(2k-1)*FACTOR, (2k+1)*FACTOR), and FACTOR is hard-coded as 4.86, which makes sectors about 9.72 degrees wide. The zero check reads (deg >= 75*FACTOR && degRotationToShow < 360) || (degRotationToShow >= 0 && deg < FACTOR). With 4.86, 75*FACTOR is 364.5, above every possible lookup angle, so the first pair never matches and a lookup angle of 360 is not read as zero.

The root cause is the literal. I'll set FACTOR to 180F / SLOTS_COUNT so that the half-width follows the slot count and all sector bounds line up with the wheel. Sectors become about 9.47 degrees wide. The worked example in the onAnimationEnd comment changes with it: 80 now falls in [71.05, 80.53), still giving 32, "even". I also need to rework the zero condition so the top of the wheel, angle 360, is zero. The zero between 1 and 27 at angle 180 must keep working. Patching only the zero bounds with new literals would leave every other sector drifting, so deriving FACTOR is the better fix.

The help toggle currently calls buttonSpin.setEnabled(true) whenever the rules are hidden. That ignores two states where Spin must stay off: a spin still animating, and an empty bank. Rather than add a separate "spinning" flag that could go stale, I'll read cardView.getAnimation() and enable Spin only when bank > 0 and there is no animation or it hasEnded(). Bet entry can still be re-enabled unconditionally, as it is now.

When parsing the bet, a NumberFormatException leaves bet at its previous value, so a blank field replays the last stake. I'll reset bet to 0 in the catch so the existing refusal for a zero bet handles it, and update the comment to match. Separately, the bank should survive a configuration change. I still need to check how GameActivity keeps that state across recreation, probably through saved instance state.

In the tests, I'll pull the activity setup into a helper that returns the ActivityController, so one test can rotate the device. openGame keeps returning the activity through it. The even-payout test then sets landscape through configurationChange and checks that the bank still reads 2200. The zero test switches from angle 175 to 0, which gives lookup angle 360 and the top zero. It then spins to 180 and expects the bank to drop to 1800.

A small helper that clicks imageViewHelp twice lets two tests check the toggle. After the bank runs out, toggling help must leave Spin disabled. In the rules test, starting a spin and toggling help before finishSpin must leave Spin disabled. After the spin ends, the same toggle must enable it again. Together these cover the exact-360 edge, the 180 zero, the animation-running and bank-zero guards, and the bank surviving rotation.